After a verification code has been entered and accepted, the code input view keeps accepting keystrokes, so the user can still edit a verified code. The view should be able to stop taking input after success and stay that way until it is explicitly reset, so the verified code stays put.

VerifyCodeView tracks a `state` field. `resetInput` returns early when `state` is 0 and otherwise puts the view back into accepting input. There is no matching way for callers to freeze the view once a code checks out, so the hidden edit text stays enabled. I'll add a small public method with the same guard: it does nothing when `state` is 0, otherwise it sets `state` to 2 and disables `hiddenInput`. I'm inferring that 2 is the "done" state from how `state` is used elsewhere in the class, and that needs confirming. `resetInput` has to re-enable the input so a later reset undoes the lock, and I should check that it does. Callers on the verification screens still need to call the new method when verification succeeds.

While I'm in the file, the `showKeyboard` helper now lives in `app.ui.text`, so the import changes. In `HiddenEditText` I'll call `setTextIsSelectable(false)` instead of assigning `isTextSelectable`. A test should check four things: locking before setup (`state` 0) leaves the view unchanged, locking stops typed characters from being taken, `resetInput` restores input after a lock, and the call actually turns the view off (`hiddenInput` disabled, `state` 2).